The upcoming-tournaments loader is marked internal, so other code, such as the tournament card use case that seeds its upcoming-tournaments state from the loader's empty value, cannot reach it. It also still fetches tournaments through the repository's old accessor. It needs to be usable from outside and to read tournaments the way the repository now exposes them.

Today UpcomingTournamentsLoader is declared internal. It reads the list through tournamentListRepository.getTournaments() and treats a null result as an empty list. Its comment says a null list gives available true with visible false. It then passes the list to excludeTournament to drop the current tournament, and there is an early path that returns EMPTY. The repository now appears to expose its list as a tournaments property, and TournamentJoinChecker moves the same way. So the loader should read tournaments and keep the null-to-empty fallback exactly as it is.

TournamentCardUseCase now seeds its state flow from UpcomingTournamentsLoader.EMPTY, so the class has to be reachable from that code. I could wrap it behind another internal helper, but making the class public is the smaller step. I still need to check that EMPTY itself is visible and not private inside the companion. A test should pin down three cases: a null list gives the empty-but-available result, the current tournament id is excluded, and the early EMPTY path is unchanged.